The leave list loads the wrong page. The presenter asks for 10 items per page at the page the user is on, but the API reads the first number as the page and the second as the size. It ends up fetching page 10 with a size equal to the page index. Paging through leave records should return the page the user asked for. The detail lookup should also be clearly keyed by the leave's apply number.

Right now `LeavingApi.listLeavings` takes `(userId, page, pageSize)` and forwards them in that order to the service's `listLeavings`. `LeavingPresenter.loadLeavingList` calls it as `listLeavings(userId, 10, pageIndex)`, so the constant 10 lands in `page` and the index lands in `pageSize`. Both are plain ints, so the compiler can't catch the swap. I could fix it by swapping the arguments in the presenter. Instead I'll make the API take size before page and pass them to the service in that order, which matches how the caller already thinks about it. That only holds if the service method declares size before page. That is probably the intent, but I need to check its parameter order and annotations before relying on it.

Because the types are identical, any other caller still using the old page-then-size order would now quietly swap. I'll search every use of `listLeavings`. For `getLeaving` I'm renaming `logId` to `applyNo`, matching the apply-number naming used elsewhere, such as the swap answer in `MessageApi`. This changes only the name, not behaviour. A test should pin down that `loadLeavingList(n)` reaches the service with page size 10 and page n.